When several activities register for soft keyboard show/hide detection, they interfere with each other. One activity's layout pass changes the height that another activity's listener compares against, so keyboard changes are missed or reported falsely. Each registered activity should track its keyboard state on its own, so detection is correct no matter how many screens use the utility.

Right now SoftKeyboardUtil keeps `lastVisibleHeight` as a private static int, and every global layout listener added through this class reads and writes it. The field's own comment says whichever listener fires last sets the height the others compare against. With two activities alive, say one on the back stack, a layout on one decor view overwrites the baseline for the other. The next comparison there is against the wrong window's visible height, and that can look like a keyboard show or hide that never happened.

The fix is to give each registration its own height. A local variable would not work, because the lambda can only capture effectively final locals and this value has to change on every pass. So I am replacing the lambda with an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that holds `lastVisibleHeight` as an instance field, starting at 0, and moving the existing body into `onGlobalLayout` unchanged. Each listener's first pass now starts from 0, whereas before only the first pass after the class loaded did. A test should register two activities and check that a layout in one does not change the keyboard decision made for the other.